The Facebook login wrapper class cannot be read or kept up to date. It refers to the Facebook SDK only through short, unclear names, such as types from packages c.c and f.b and methods like a(), b() and i(). It is hard to tell which SDK calls it makes, and it does not line up with the SDK's documented API. Please rewrite it against the SDK's public classes and methods. Initialize, login, isLogin, logout and getAccessToken should keep their current behaviour and listener contracts, so callers notice no difference.

Today the class does its work through types named e_2, n, f_2<p>, a_2, a_2.b_2 and h_2, plus a helper b_2.a(). Nothing in the file says what they are. The comments and call sites are the only guide. initialize checks h_2.v() before calling h_2.a(applicationId) and h_2.c(context), then fills the two lateinit fields from n.b() and e_2.a_2.a(). isLogin and login check a_2.p() and then call a_2.a(...) with a callback that has an OnTokenRefreshed method. getAccessToken reads the token with token?.i(). From this I read h_2 as FacebookSdk, a_2 as AccessToken with its refresh callback, n as LoginManager, e_2 as CallbackManager, and f_2<p> as FacebookCallback<LoginResult>.

The problem is that none of this can be checked or changed with confidence. Every call is a guess about which overload a single letter stands for. So I will name everything by the SDK's public API: FacebookSdk.isInitialized, setApplicationId and sdkInitialize; LoginManager.getInstance, registerCallback, logInWithReadPermissions and logOut; CallbackManager.Factory.create; AccessToken.isCurrentAccessTokenActive and refreshCurrentAccessTokenAsync; and AccessToken.token for the string. The refresh callback keeps its OnTokenRefreshed method name, so the callback classes only change their supertype and parameter type, apart from the token read in AccessTokenCallback.

I need to be careful in two places. First, loginManager.a(fragment, ...) and loginManager.b(activity, ...) are different methods, but I believe both are the read-permission login, one overload for a Fragment and one for an Activity. So both become logInWithReadPermissions. Second, b_2.a() is probably an empty collection of permissions, so I pass emptyList(). If it actually held a default permission set, the login scope would change. I should check what it returns before I settle on this. Likewise, token.i() is probably the token string, and a wrong guess would change what getAccessToken reports.

Otherwise I want no change in behaviour. The comments state the contracts and they stay true. Cancel and error both report false. A null token or a failed refresh gives an empty string. setup is skipped once the SDK is initialized. login reports false at once if the SDK is not initialized. A new callback is registered on every login. If initialize fails before loginManager is set, that field is still unset, so logout's try/catch still turns that into false. Other methods may still throw on first use. Only the comment that names h_2.v() needs new wording, since the rest of the comments describe behaviour rather than names.

Other files need a look too. The build must depend on the published Facebook SDK and not on whatever currently supplies the c.c and f.b packages. Keep rules may need updating so the @Keep entry points and the SDK classes still resolve. The fragment class that holds mOnSnsLogin and mOnActivityResultListener probably forwards results to callbackManager. If it refers to the same short names, it needs the same renaming.

Tests should lock in the behaviour the names now make visible. Calling initialize twice must set the application id only once, and still report success both times. login before initialize must report false without touching loginManager. isLogin with no active token must report false and start no refresh. getAccessToken must pass the token string on a successful refresh and an empty string when the token is null. logout before initialize must report false and not crash. With the SDK faked, I can also check that both login paths ask for an empty permission list.